Several screens read FormatUtils texts (verify-code label, next button, phone hint) through property-style access. That form no longer matches how FormatUtils exposes these texts, so this dialog and other callers break. They should read the same texts through its current accessors.

In RegisterPhoneDialog, setup reads FormatUtils.verifyCode, FormatUtils.nextString and FormatUtils.inputPhone as properties for the verify-code view text, the register button text and the account input hint. The neighbouring lines already call FormatUtils.formatShowString with a key and a fallback resource for the code hint and the title. FormatUtils now offers these fixed texts only as explicit functions, so the property reads have to become calls to getVerifyCode(), getNextString() and getInputPhone(). The labels stay the same. Keeping computed properties is probably not the goal, since the texts likely need to be resolved each time they are read.

The same shift touches other callers. LyTimerDown's onFinish reads the request string. The response handlers read the data-error and net-error toasts. DSCenterManager reads the confirm string, and LoginManager reads the init-error toast. DialogManager and UiUtils go the other way: getInstance() becomes instance and getDialog() becomes dialog. Other callers across the project still need a search. A test should check that the dialog shows the same verify-code, next and phone-hint texts as before.